The scripted app runner can tap views and drive the home's devices, but it has no way to simulate a user dragging a seek bar. Volume, brightness and similar sliders therefore can only be tested by setting their value directly, which skips the touch handling the real user goes through. That includes bars rotated to stand upright. I want a script step that presses a named seek bar at its thumb, drags it to a given percent of its range, and lets go. The step should then report the progress before and after, or say plainly when the view is missing or unreachable.

The step dispatcher in StartApp handles prefixes like "tvinput:" by resolving things and printing a result line. For views, it already has a find helper that works from a resource id and a reachable check. A new "drag:<id>=<percent>" step fits the same pattern. I look up the id through getIdentifier against the activity's package. If the result is not an AbsSeekBar, or reachable fails, I print "no view: " or "not reachable: " with the step and return, the same way other steps report failure.

The gesture should go through root.dispatchTouchEvent, not setProgress. That way the bar's own tracking, listeners and any parent interception all run. I compute the start x from the current progress relative to getMin and getMax inside the padded track. I guard the divisor with Math.max(1, …) so a zero range cannot divide by zero. The target x comes from the percent of the track width. Both are in the bar's local axes at half its height. Upright bars are usually rotated views. Adding getLeft and getTop is not enough for them, so for each view up to root I apply getMatrix().mapPoints, then add the offset and subtract the parent's scroll. The walk assumes root is an ancestor. It probably is, given that reachable passed.

I send a down on the thumb, ten interpolated moves, and an up at the final point, all sharing one down time. Between events I idle the main looper by 16 ms so posted work and animations settle. The printed line should give the id, the progress before and after, and the max. A test should pin down that dragging a horizontal bar to a given percent lands near that progress, and that a rotated upright bar also moves. It should also check the messages for a missing id and a non-seek-bar view.